The student-picker screen keeps its shared list of selectable students under the name `questionlist`. That name is misleading: the list holds ChatStudentBean entries and the checked state of each student row, not questions. Anyone reading ChatListActivity or StudentViewHolder is likely to be confused by it. The list should be renamed for what it holds, and its behaviour should stay exactly the same.

Today ChatListActivity's companion object holds `questionlist`, an ArrayList of ChatStudentBean.DataBean. The screen clears it when it opens. When the student data loads, it clears the list again, refills it from bean.data and hands it to the adapter. The confirm button walks the list and collects the user_id of every entry with isSeleced set. StudentViewHolder reads and writes isSeleced on that same list by adapterPosition, and its class comment and inline comment also name `questionlist`. Nothing is broken. The name simply says "question" where every use means "student", so I'm renaming it to `studentlist`.

It's a plain rename across both files: the declaration, the clear calls, the confirm loop, the refill, and the holder's lookup, its listener and its comments. The holder's own comment says the list must match the adapter's items index for index, and the refill code keeps that true, so no logic changes. Because it sits in a companion object, I'll search the project for any other reference to `questionlist` so nothing is left pointing at the old name. A quick manual check should confirm that selecting students and pressing confirm still yields the same user_id list.